The play-screen sprites pick their textures from playScreenTextures using bare numeric indices like 6 and 7. Nothing ties those numbers to what they show, so the meaning lives only in comments that can drift. Reordering or adding a texture means hunting through every sprite class for magic numbers. Each texture slot should be referred to by a readable name defined in one place.

Right now ArrowTrailDot binds playScreenTextures[6] when isLarge is true and playScreenTextures[7] otherwise. A comment beside the branch is the only thing saying that 6 is the large dot and 7 the small one. Every other sprite does the same: the background uses 0, the bow 1, the arrows 2 and 3, the rope 4, the board 5, the icon 8, the game-over message 12, and the thumbs 13 and 14. The index order is probably decided wherever TextureSource loads the textures, so the knowledge is split between the loader and a dozen draw methods. I'll give each slot a named static constant on TextureSource, the class that owns the array, and index with ARROW_TRAIL_DOT_LARGE and ARROW_TRAIL_DOT_SMALL here. That keeps the definition next to the data rather than in a separate enum or in each sprite, and it keeps the int-index access the array already uses.

The comment becomes redundant, so it goes. Each sprite file needs the import from the data package. The constants must keep the current values: 6 and 7 here, and the matching values elsewhere. Otherwise rendering silently changes. A test should pin each constant to the slot the loader actually fills, so a reorder in the loader breaks the test rather than the visuals.